The full-screen bus-alarm alert activity is hard to read and review because it uses raw integers everywhere the Android framework offers named values. This covers the window feature request, the flags on the notification intent and its PendingIntent, the notification defaults, and the key codes and action checked in the key handler. A reader has to look up each number to know what it means, and one of them is easy to mistake for a different flag. I want the code to say what it means, with exactly the same runtime behaviour as today.

Right now `onCreate` calls `requestWindowFeature(1)`. `showNotification` adds flag `67108864` to the intent for `AlarmsListActivity`, builds the PendingIntent with `268435456 | PendingIntent.FLAG_IMMUTABLE`, and sets the notification defaults to `1`. `dispatchKeyEvent` compares the action to `1` and switches on key codes 25, 24, 80 and 27. Each of these is a framework constant written as its literal value. That makes the intent of the code opaque. In one case it is actively misleading: 268435456 is 0x10000000, which a reader might take for the new-task activity flag. Passed to `PendingIntent.getActivity`, though, it means cancel-current.

I'll swap each literal for the constant whose value it already has. That gives `Window.FEATURE_NO_TITLE`, `Intent.FLAG_ACTIVITY_CLEAR_TOP`, `PendingIntent.FLAG_CANCEL_CURRENT`, `Notification.DEFAULT_SOUND`, `KeyEvent.ACTION_UP`, and the volume-down, volume-up, focus and camera key codes. Because these are compile-time constants with identical values, the compiled behaviour doesn't change. That is the point: this is purely a readability fix. It also means I shouldn't use the moment to "improve" things. I won't switch to update-current, add vibration to the defaults, or collapse the two switch groups into one. Both groups call `stop()` on key-up, and merging them would be harmless, but keeping the volume keys and camera keys as separate groups matches how they read now. I'll also rename the local `flag` to `handled`, since it holds whether the event was consumed. That needs one new import, `android.view.Window`. The other classes are already referenced in the file.

The edge cases are about getting each value right, because a wrong mapping compiles fine and silently changes behaviour. 25 is volume down and 24 is volume up. 80 is focus and 27 is camera. Any other key still falls through to `super.dispatchKeyEvent`, whose result is returned. The same kind of cleanup probably belongs in nearby classes. `AlarmAlertLaunchTask` sets `0x10000000` on the launch intent, and there it genuinely is `Intent.FLAG_ACTIVITY_NEW_TASK`. The station picker's `setResult(-1, …)` and `AddAlarmActivity`'s `resultCode == -1` both mean `RESULT_OK`. A few constructor parameters and locals there also have meaningless names, so I'll tidy those alongside.

There's little new logic to test. A test should pin down that volume-up and volume-down key-up events stop the alert, and that focus and camera key-up events do too. Key-down events for those keys should be consumed without stopping it, and other keys should be passed through. For the notification, a check should confirm the content intent targets `AlarmsListActivity` with the clear-top flag and the `fromNotify` extra. It should also confirm auto-cancel is set and sound is the only default.